The main screen and the location foreground service compile with a pile of Kotlin warnings. There are unused imports and locals, redundant non-null assertions, an assert on a value that cannot be null, and needless conversions. The noise hides real warnings and makes the location and distance code harder to read. I want these warnings cleaned up without changing how distance is computed, stored or displayed.

In MainActivity, onResume looks up currentFragment from the container and never uses it. The hide-keyboard helper asserts imm != null, but imm is already a non-null type there. The distance block builds a DecimalFormat df that nothing reads, because formatting is done with String.format("%.2f", ...). Dropping df also leaves the DecimalFormat import unused. The extra parentheses around distance / 1000 in the showDistance call are harmless, but they read oddly. I'm deleting these rather than switching to df, because String.format already produces the two-decimal string stored under "d", and I don't want to change that stored value.

ForegroundService shows the same pattern. After the first location!!, the compiler smart-casts location, so the later !! are redundant. There is an unused df and import there too. UPDATE_INTERVAL probably is already a Long, so .toLong() can go, though I'll confirm its declaration. covertarraytojson probably already returns a String, so the .toString() on it can go as well, which I'll also check. Behaviour should stay identical. A quick check is that after a short route the "d" preference still holds the two-decimal kilometre string and the broadcast still carries the same distance and JSON.